The privacy-policy row in the settings permission list should open the policy URL the same way the rest of the app does now. The listener still goes through the old static `AlarmUtil.openUrl` helper while the other screens use the newer form. The call should move over so the project builds cleanly and stays consistent.

In `PermissionClickListener`, type 0 excludes the activity from `AppOpenManager` and sets `activity.awaitingAdResume = true`. It then calls `AlarmUtil.openUrl(activity, AdConfig.config.privacyPolicyUrl)`. Nearby code is moving off the `AlarmUtil` object toward top-level functions in `alarm.util`; for example, `MainActivityNew` imports `ringtonePlayer` and `logScreenView` directly. So I switch this call to the extension form `activity.openUrl(...)` with an `alarm.util.openUrl` import. The `AlarmUtil` import goes away because nothing else in this file uses it.

`AdConfig` has its own `openPrivacyPolicy(activity)`. I don't use it because it starts the intent directly, and I want to keep the shared helper's behaviour, whatever that is (probably handling a missing browser). The app-open exclusion and the resume flag stay in their current order. A test should confirm that tapping type 0 still launches a view intent for `AdConfig.config.privacyPolicyUrl` and sets `awaitingAdResume` first. I still need to check that `openUrl` is declared as an extension on `Activity` or `Context`.